The date-selection screen that opens the reports misbehaves in several ways. On devices whose language is not English, the single-day date strip stays empty. A single-day submit without tapping a date uses a day other than the one the strip shows as selected. On pages that offer "All", the chosen employee name is sent with another employee's id. The management report, which hides the employee picker, is sent with an empty employee. A page with no matching report crashes on submit. Each report should receive exactly what the screen shows, and no page should crash.

Start with the date strip. The fragment builds beforeMin by parsing two strings with SimpleDateFormat("EEE MMM dd HH:mm:ss zzzz yyyy"). One is a fixed "Thu Dec 01 00:00:00 GMT+05:30 2022". The other is Last_Date, which comes from UtilClass.IsodateformatTime and is in Date.toString() form. The formatter uses the device's default locale, but both strings always carry English day and month names. On a device set to another language the parse throws ParseException, the catch only prints the stack trace, and the adapter is never set. I'll pass Locale.ENGLISH to both formatters. That matches how the text is actually produced, which is better than rewriting the strings to suit each locale. The comment needs updating too, since it currently says the names must be in the default locale's form.

Next, the selection mismatch. SingleDate_Adapter is built with beforeMin.size() - 1 as its selected position, and the list is scrolled there, so the last day in the strip looks chosen. single_date, however, keeps its initial value of UtilClass.CurrentDateTime("dd-MM-yyyy"). The loop runs only while startdatess is before LastStartdatess, so the last entry probably isn't always today. After setting the adapter, I'll assign single_date from the last element of beforeMin, converted with UtilClass.IOSINDDateFormat_VII. I'm assuming that helper gives the same dd-MM-yyyy form the tap handler stores, and I still need to confirm that. The assignment goes inside a non-empty check so an empty strip leaves the current-day default in place, and the comment on that default should say it is provisional.

For the employee spinner, emp_name_list gets "All" at the front on pages other than route playback and route activity, but emp_unique_id_list gets nothing there. Every later pair is therefore shifted by one, and a position-based lookup in the selection handler probably returns the next employee's id. Adding key to the id list beside "All" keeps the two lists the same length and aligned. I still need to check that key is the value the reports expect for "All".

The management_report page hides lyt_employee_name, so no spinner selection ever happens and str_emp_unique_id and str_emp_name stay "". The earlier comment says the report already avoids being sent while the id is "". On that page I'll fill them with emp_id and employeeName, which are presumably the logged-in user's own details.

In both submit branches, intent starts null and is assigned only when selected_page matches one of the known pages. An unknown page would then fail when the extras are put on a null intent. A plain early return in each branch avoids that and leaves the extra keys, including "end_Time", unchanged. I'd rather return than pick a fallback activity, because sending an unknown page to some report would be its own bug.

For tests, I'd want these checks. Under a non-English default locale, the strip has entries and the last one is selected. Submitting without a tap sends that last date as both start and end. Choosing the n-th name on an "All" page sends the n-th id, and choosing "All" sends key. The management report carries emp_id and employeeName. A page with no matching report does not crash.